When a user fills in their student's name and picks an avatar on the complete-student-info step, the change is written only to the local contact row and the screen closes at once. Nothing reaches the server, so the next contact sync can overwrite the edit and the name and avatar the user chose are lost. The step should send the edit to the server the same way the regular student editor does. It should show progress while that runs, close only once the server accepts it, and show an error if the server rejects it.

Right now onNextStep builds ContentValues with the name from getInputName and the avatar from getSelectedAvatar. It updates the contact row matching both contactId and the current user's id, then calls getActivity().finish() unconditionally. The edit lives only in the local store. As the comment says, if no row matches, nothing changes, and the activity still finishes. Because the server never hears about it, a later contact sync probably pulls the old values back, and that is the bug users see.

The pupil's editor (StudentInfoFragment) already solves this by submitting through AnswerCache.submitUpdate. I'll reuse that path with the contactId, avatar and name, pass null for the fields this step doesn't touch, and hand it a RequestCallback bound to this fragment. I'm not adding a new request here. That way the server sees the same kind of edit the sync already respects. The fragment will implement ActionClickListener so that onResponse comes back to it. submitUpdate returns a boolean. When it returns true, a request is in flight, so I show progress with the submitting_data string and wait. When it returns false, there is nothing to wait for, so I finish as before. I keep the local update first so the UI reflects the choice right away.

In onResponse I have to guard with isAdded(), because the user may leave before the reply arrives, and touching getActivity() then would fail. I dismiss the progress either way. A result code of 1 finishes the activity. Anything else goes to ErrorHandler.showError, and the screen stays open so the user can retry. A test should pin down three things: finish happens only on a result code of 1; an error response keeps the activity open and shows the error; and finish is immediate when submitUpdate declines.